When FileUploader cannot get an upload token, its log line still goes through the old base logging utility. The rest of the IM service's parts now log through the app's common debug log. This failure should land there too, with the same message, so upload problems appear alongside the rest.

When the token comes back null, FileUploader calls LogUtil.log with FileUploader.class, the Chinese message about the token fetch failing, and false. It then clears the uploading flag and moves on to the next file. BaseComponent, which FileUploader extends, now logs through Logger2 from app.common.debug.log. That leaves this call as the odd one out, still going to a different log.

I could call the inherited logMsg instead. Since FileUploader is final, getClass() there is FileUploader.class, and logMsg also passes false, so the result would be the same. Still, I'd rather swap LogUtil.log for Logger2.log with the same arguments and change the import. That keeps the message text and flag exactly as they are, and I'm touching only the logging call, not the failure handling around it. Any other LogUtil uses in this file, and in the other files that change with it, still need a look. A test should feed a null token and check three things: the same message reaches Logger2 under FileUploader, uploading is reset, and the queue continues.